When the game asks for a rewarded video and the ad SDK is already ready, nothing happens. `showVideo` only reloads while the SDK is not ready and never displays the loaded ad, so players who trigger a reward never see the ad or receive the completion callback. Once the SDK is ready, calling `showVideo` should display the ad.

Right now `MainActivity.showVideo` logs the scene, and if `MimoSdk.isSdkReady()` is false it calls `mWorker.load(videoADID)`. When the SDK is ready it does nothing, and the comment says so. So the present-callback and completion path back to Unity (`YunbuAD.HandleShowResult`) can never be reached from Unity. I'm adding an else branch that calls `mWorker.show()`, wrapped in its own try/catch like the load call. I'm not calling show right after load, because load is asynchronous. `AdshowActivity` does exactly that, calling `show()` straight after `load()`, and I'm removing that call there for the same reason. While I'm in `MainActivity`, I'm also fixing `onDestroy`, which calls `super.onDestroy()` a second time inside the try block before `mWorker.recycle()`.

The existing test asserts that a second `showVideo` only logs. I'm renaming it and extending it. After the ready-state call, it finds the views whose text contains "AD" in the decor view, clicks the last match, and expects this exact sequence: the showVideo log, onAdPresent, onAdClick, then the "广告播放完成" result passed to `HandleShowResult`. That pins the ordering and confirms the click reaches Unity.